On the material grid, every "load more" rebuilds the whole grid, so the list jumps back to the top and the user loses their place. Pulling to refresh empties the backing list without telling the grid, which can leave stale items on screen or put the list and the grid out of step. A request that is still on its way when the screen is closed can also come back afterwards. I want load-more to add items below the current scroll position, refresh to clear the grid properly, and closing the screen to stop any requests still running.

In `handleMessage`, when `msg.what == 1`, both branches build a new `MaterialAdapter`, a new two-column `GridLayoutManager`, and a new click listener. For page 1 (`PAGE == 1`) the adapter wraps `articlist`, the first page on its own, and clicks index into `articlist`. For later pages it wraps the accumulated `allarticlist`. Because each load-more swaps in a new adapter and layout manager, the scroll position resets. The two branches also bind to different lists, so the list the adapter reads from changes between page 1 and later pages.

The fix is to build the grid once, on page 1, over `allarticlist`, and keep the click listener reading `allarticlist` too. Later pages only append to `allarticlist` and call `notifyItemRangeInserted(allarticlist.size() - articlist.size(), articlist.size())`. I considered keeping the rebuild and restoring the scroll offset afterwards, but that keeps the flicker and the churn. Since the adapter already holds a list reference, sharing one list and notifying is the natural fit. The `PAGE++` stepping stays as it is in both branches.

Refresh then needs care. Once the adapter is bound to `allarticlist`, the existing `allarticlist.clear()` in `onRefresh` changes the adapter's data without any notification. I call `notifyDataSetChanged()` straight after the clear. `materialAdapter` can still be null if the user refreshes before the first page has arrived, so the call goes behind a null check. Load-more has no such problem: `PAGE != 1` only after a first page has been handled, so the adapter exists by then.

In `onDestroy`, removing pending handler messages does not stop a response that is still on its way. I add `OkGo.getInstance().cancelTag(this)`. That only works if `postgetartlist` tags its request with the fragment, which still needs a look. The same pattern lives in `PptlistActivity`, `SchoolFragment` and `CommonproblemsActivity`, so they get the same treatment. `SchoolFragment` also clears its list after a successful payment, and that path needs the notify as well.

A test should pin these cases:
- Loading page 2 keeps the first items at the same adapter positions and raises the item count by the new page's size, without setting a new adapter.
- A click on an item from page 2 opens the matching `article_id`.
- A refresh before the first load does not crash, and a refresh after several pages leaves the grid empty until page 1 returns.
- An empty later page inserts zero items without error.
- Destroying the fragment mid-request produces no callback that touches views.